Several Robolectric tests that talk to the stub Storyteller API server each repeat the same plumbing. They set the API URL system property to the server's base URL, then clear it and close the server in an @After method. Some set the property in @Before and others inside the test body, so the setup is inconsistent and easy to get wrong. I want the server wiring and teardown handled once, the same way, for every such test, so a new test can't leak the property or leave a server open.

Today SearchTest, like StoryRepositoryTest, UserActivitySyncTest, SettingsLoadTest, StorytellerTest and ActivityUploadTest, builds a StorytellerApiServer(0, "key-1"). It sets API_URL_PROPERTY to server.baseUrl() at varying points. SearchTest and SettingsLoadTest do it in @Before, and StoryRepositoryTest does it inside the test method. StorytellerTest does it in @Before, but only after startStorytellerSdk() and building an activity. Every one of them has an identical @After that clears the property and closes the server. This duplication is why the timing drifts.

I'll move that lifecycle into a shared JUnit rule, ServedApi(server), in the com.torsano package, applied with @get:Rule. A rule wraps each test: it points the property at the server before anything else runs and clears it and closes the server afterwards, even on failure. I prefer this to a common base class, because these tests already extend nothing and a rule composes with the Robolectric runner. It also beats keeping @After and just tidying the @Before, which would still leave every file responsible for the order.

One edge case is ordering. Rules run around @Before, so the property is set before SearchTest registers stories or attaches the content providers. It is also set before StorytellerTest calls startStorytellerSdk(), which is earlier than today. That is probably fine, and likely more correct, but StorytellerTest should be rechecked. In each file the @After import goes away and org.junit.Rule comes in, and the API_URL_PROPERTY import goes away everywhere except SettingsLoadTest. A quick check should confirm that the rule clears the property after a test, even a failing one, and that the tests still reach the stub server.